The panel printer for 4D square boards is hard to read because of its naming. Its constructor parameters are called soldBitmapInit, isPrintStep and saved, which hide what they hold: a bitmap creator factory, an animation switch and the game state. Board coordinates are called a and b everywhere, and the click-mapping code uses a vague tmpX/tmpY for the gap between inner boards. Please give these clear names that match the sibling printers, so the coordinate math is easier to follow and review. Drawing, layout and click handling must not change at all.

The 4D square printer passes its constructor arguments straight to the base class under names that mislead. isPrintStep suggests step printing, but the same slot in the sibling printers is being named haveAnimation, which is probably what the base class means. saved is a BasicGameState, not a saved blob, and soldBitmapInit is a SoldBitmapCreatorFactory. I am renaming them to soldBitmapCreatorFactory, haveAnimation and gameState, the same names the two triangle printers get, and haveAnimation also matches the 3D printer. The types, the order and the super call stay the same, so callers are not affected.

Inside the class, every method that takes a square position calls its parameters a and b. These are plainly column and row. locX uses only the first to find a horizontal centre, locY uses only the second, and countInX2 and countInY2 divide them by the inner board's getLenX and getLenY. Calling them x and y lines the file up with the 3D printer, which already uses x and y in getSquareRect and is moving locX and locY to x and y as well. The parity test (x+y)%2 that picks pathDark or pathLight, or the dark/light square fill, gives the same result after the rename.

In realXAndY the intermediate tmpX and tmpY are the pixel gap between neighbouring inner boards, 0.2 of a cell. The comment already explains that one gap is subtracted for each inner-board span passed. I am naming them gapX and gapY, updating the worked example in the comment, and naming the results x and y to match the Move1On2 they build. The arithmetic stays exactly as it is: the integer division by growX*innerLen+gap, the multiply by the gap, the final divide by growX, and the bounds checks against board.getLenX and getLenY with the non-short-circuit |. I am keeping that operator as written because this is a rename, not a logic cleanup.

One small tidy-up in locY: the expression multiplies 1.0 by (b + 0.5). Since b + 0.5 is already a double, the factor does nothing, and dropping it leaves the value and the truncating (int) cast unchanged. I am not touching getStartX, getStartY or the 0.2 constants, though the 0.2 appears in both the draw path and the click path and could in theory share a name. Introducing a constant would change structure beyond the goal of this pass.

Java parameters are local to their method, so none of this is visible outside, and locX and locY keep their override signatures. The one thing to be careful about is shadowing. I need to check that no field called x, y, gapX or gapY exists in this class or is inherited that the bodies meant to read. From the bodies, every use refers to the parameter or a local. The constructor still reads the parameter board after the super call, and that is unaffected. The matching renames in the 3D and triangle printers go in at the same time so the family reads consistently.

A test should pin down behaviour rather than names. It should take a 4D board with inner length 3 and growX of 50 and check that realXAndY maps the pixel at an offset of 160 to column 3, as the comment describes. It should check that clicks before the start offset, or beyond the board length, return null. It should also check that locX and locY return the same centres as before for squares on both sides of an inner-board boundary.